When the app settings show locks, the reciprocity wheel gets a lock icon just like the other wheels. Locking reciprocity makes no sense, so that wheel should never show a lock, whatever the setting. The other wheels should keep their locks as they are.

In ExposureStateProvider, the LockedFlags are built through a local lock() helper. It returns None when appSettings?.showLocks isn't true, Locked when the stored flag is true, and Unlocked otherwise. It runs on the hours, minutes and seconds flags, all three ND flags and settings?.reciprocityLocked. So once locks are shown, the reciprocity wheel gets a lock like the rest. The reciprocity value follows from the chosen curve, so a lock on it is meaningless.

I'll put LockState.None directly in the reciprocity slot. I won't add a special case inside lock(), because that would blur a helper that is shared by all the wheels. I'll update the comment to say the reciprocity wheel has no lock. The stored reciprocityLocked setting can stay where it is; it just stops driving the UI. The shutter and calculator producers build their reciprocity slot the same way, so they need the same treatment. A test should turn showLocks on with a reciprocity curve selected. It should then assert that the reciprocity lock is None while the other wheels read Unlocked.